The file browser screen is full of bare numbers and misleading names that make it hard to maintain. Settings is launched and recognised on return under a request code named for authorization. The bookmark dialogs reuse identifiers named for deleting bookmarks. The about, license and busy dialogs, the analytics events and the default file view are plain integers. The goal is for every one of these to say what it means. Values other screens share, such as the settings request and the about and license dialogs, should be defined once in a common place. Behaviour must not change: the same events are recorded, the same dialogs appear, and preferences are still reread after Settings closes.

Right now FileOpen starts Settings with startActivityForResult under REQUEST_AUTHORIZATION, which is 3, and onActivityResult uses that same code to decide to call GetGUIPreferences. The name has nothing to do with authorization; a comment is the only thing explaining it. The dialog ids are worse. The add-bookmark dialog is shown and prepared under ID_DEL_BOOKMARK, and the bookmark list under ID_DEL_BOOKMARKS. These look like context-menu item constants that were borrowed as dialog ids. About is 0, the license is 6 and the busy dialog is 10, all written as literals. The 10 also sits next to ID_EMAIL_OPTIONS = 10 in the constant block, which invites confusion. Every Play.TrackEvent call passes a raw number such as 43, 28, 16, 17, 21, 30, 18 or 23.

RecentList repeats the same literals. It uses 3 for Settings and 0 and 6 for the about and license dialogs. Settings, ShowHelp and SaveAsPDF hard-code 4 for the sensor orientation, and DefineKeys uses 11 for its action count. So I want one shared Constants class for the values that cross activities: REQUEST_SETTINGS, ABOUT_DIALOG, SHOW_LICENSE_DIALOG, BOOKMARK_DIALOG, BOOKMARKLIST_DIALOG, BUSY_DIALOG and the EVENT_FUNCTION_* ids. I could rename the local constants inside FileOpen instead, but that leaves RecentList's copies free to drift. The orientation value already has a framework name, ActivityInfo.SCREEN_ORIENTATION_SENSOR, so those call sites can use it directly.

This must stay a pure refactor, so the numeric values matter. The EVENT_FUNCTION_* constants must carry exactly the numbers passed today, or analytics will split one function's history across two ids. For example, set-default-dir must stay 43 and delete-from-explorer 28. The dialog constants only need to be distinct within each activity, because showDialog caches by id. They also have to match everywhere an id is shown, created and prepared: onCreateDialog, onPrepareDialog, showDialog and removeDialog must all use the same constant. The busy dialog is the subtle case. ShareMultipleWithOptions relies on removeDialog dropping the cached instance so busyDialog is set again next time, so removeDialog has to use BUSY_DIALOG too. REQUEST_SETTINGS must not collide with REQUEST_CODE_OPENER (1) or RC_SIGN_IN (2). Otherwise a Drive result would trigger a preference reread, or the reverse. Keeping it at 3 is the least risky choice.

While I am in GetGUIPreferences and onResume, I will replace the FileView default of 3 with VIEW_ICONS_SMALL. Settings' own comment says 3 is that view. I will also drop the redundant "? true : false" on the boolean assignments for bGridView, bLargeThumbs, bShowThumbs and the bDetails comparison. Those are equivalent expressions, so the sort and rebuild logic is unchanged. byDirThenSomething becomes byDirThenSortBy, since the comparator orders by directory and then by the chosen sort. The temporary bmp in the folder-tile code goes away by assigning straight to bmDest.

Once REQUEST_AUTHORIZATION is gone, the compiler will catch anything else that still refers to it. ID_DEL_BOOKMARK and ID_DEL_BOOKMARKS probably stay as menu ids, and I should check they still have real uses. Settings also has to see VIEW_ICONS_SMALL, probably via a static import or qualification, so that needs a check.

For verification, I want to confirm that returning from Settings still rereads GUI preferences in FileOpen and reapplies the orientation preference in RecentList. The about screen should open the license, and both bookmark dialogs should still populate through onPrepareDialog. Repeated option shares should show and dismiss the busy dialog each time. A fresh install should default to small icons. Finally, I want a check that each EVENT_FUNCTION_* value equals the literal it replaces.